In the web view fragments, the method that sets up the WebView is named bindClickListeners, which misleads anyone reading the code. The SDK check also compares against a bare "10". Readers should be able to see at a glance what the method does and which Android release the check targets.

In UltramanWebViewFragment, onActivityCreated calls bindClickListeners. That method finds the web_view WebView, turns on JavaScript, finds the reload TextView, logs the SDK level, and switches to a software layer with a new Paint when SDK_INT is greater than 10. Most of that is WebView setup, so I'll rename it to initWebView and update its one call in onActivityCreated. It's a private method, so no other class calls it. I'm choosing a name that describes the whole method over splitting it into pieces, because the method is small and the setup belongs together.

For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than and the behaviour stay the same: software rendering still turns on from API 11 upward. WebViewFragment has the same method name and the same literal, and WebInfoFragment has the literal too, so I'll make the same edit in all of them to keep them consistent. No behaviour changes, so a quick check that the WebViews still load and render on an old and a new API level is enough.